The SendOTPRequest message class does not build against the standard protobuf-lite runtime. It imports a class, C_2, that the runtime does not provide. It calls ByteString methods by names the runtime does not have, p() and g(). The message and its Builder also extend GeneratedMessageLite as raw types. The same problem appears across the sibling generated messages in the subs and media packages. The class should compile against the regular protobuf-lite API and keep its current behaviour: UTF-8 string fields, a lazily created parser, and a working builder. That way the gRPC models can be built and used again.

SendOTPRequest holds three string fields, msisdn_, offerId_ and planId_, plus a boolean voice_. Each string field has a bytes setter. That setter first calls AbstractMessageLite.checkByteStringIsUtf8 and then turns the ByteString into a String through byteString.p(). The matching getters build a ByteString through ByteString.g(...). In dynamicMethod the parser is created lazily behind a synchronized block on SendOTPRequest.class as new C_2(), with C_2 imported from com.google.protobuf. The outer class extends GeneratedMessageLite with no type arguments, and so does the nested Builder.

None of these names fit the protobuf-lite API I compile against. p(), g() and C_2 are unclear names, and nothing in the runtime answers to them. The raw supertypes also lose the self-typed generics that GeneratedMessageLite and its Builder expect. Judging by what the code does with them, p() converts bytes to a UTF-8 string and g() converts a string to UTF-8 bytes. Those match ByteString.toStringUtf8() and ByteString.copyFromUtf8(). The lazily built parser matches GeneratedMessageLite.DefaultInstanceBasedParser built from the default instance.

I could try to supply a C_2 class and some shim methods on ByteString, but that would mean patching the runtime and carrying odd names forward. Pointing the class at the real API is smaller and easier to read. For the parser I will pass SendOTPRequest.getDefaultInstance(). That follows the sibling SendOTPResponse, which uses its own getDefaultInstance(); SendOTPAnonRequest passes DEFAULT_INSTANCE directly. Either gives the same object, assuming getDefaultInstance returns DEFAULT_INSTANCE, which I should check. I keep the double-checked locking exactly as it is, so there is still one parser per class. The superclass becomes GeneratedMessageLite<SendOTPRequest, SendOTPRequest.Builder> and the Builder becomes GeneratedMessageLite.Builder<SendOTPRequest, Builder>. The Builder's private constructor still passes internalGetDefaultInstance() to super. The unused C_2 import goes away.

A few edge cases matter. The UTF-8 check still runs before every conversion, so invalid bytes are rejected before toStringUtf8 runs and the semantics stay the same. copyFromUtf8 on an empty field gives an empty ByteString, which matches what a string field should return. Adding generics may expose unchecked casts elsewhere in the class, for example in the builder methods that call copyOnWrite and touch instance. I need to check that they still compile cleanly. The same rewrite applies to SendOTPAnonRequest and SendOTPResponse, and to GetWatchContentRequest in the media package. That one also replaces the AbstractProtobufList field check with Internal.ProtobufList.isModifiable(). Other generated messages in these packages probably need the same treatment.

For tests, a round trip is the key check. Build a SendOTPRequest with a non-ASCII msisdn, an offerId, a planId and voice set. Serialize it, parse it back through parser() or parseFrom, and check that every field is equal. Also check that getMsisdnBytes().toStringUtf8() equals getMsisdn(). Check that setting bytes through the builder with invalid UTF-8 throws. Check that calling parser() twice returns the same instance, and that the default instance reports empty strings and false.